The generated binding classes, including LoanCalculationsBinding, call data-binding helpers through opaque names such as f_2.d and ViewDataBinding.w. Readers cannot tell what these calls do. They should call the library's real, readable entry points, with no change in behaviour.

Right now the three-argument inflate in LoanCalculationsBinding calls androidx.databinding.f_2.d(), discards the result, and then forwards to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.w(inflater, R.layout.fragment_loan_calculations, root, attachToRoot, component). It is unclear what f_2 and w stand for, so the code gives no hint of its intent. These are the default-component lookup and the internal inflate routine, so I point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the same argument order and the same cast, so behaviour should not move.

The same pattern repeats across SavedBanksBinding, ItemFeatureBinding, CaptchaDialogBinding, the bind variants in CardInfoAddBinding (where w's counterpart j becomes bind), and several others. They all need the same treatment so that no opaque reference is left. The short overload still ignores getDefaultComponent's result and passes null. I am not touching that here, though it may deserve a look separately. A test should inflate fragment_loan_calculations through both overloads and check that each returns a LoanCalculationsBinding.